The image preview request code in WrongBookPostActivity is a bare magic number, 2011, repeated where the gallery is launched and again where its result is handled. Only a comment ties the two together, so they can drift apart or clash with codes used elsewhere. The code should come from one shared, named place so both sides stay in step.

Right now intentImageShow builds the gallery intent and calls startActivityForResult with the literal 2011. onActivityResult checks requestCode == 2011 before reading the "images" extra as an ImageGalleryBundle. The only thing keeping the two numbers equal is a comment saying they must match. If one is edited and the other isn't, the result is quietly ignored and deletions made in the gallery never reach the grid. A private constant in this class would fix the duplication. But the project seems to have a RequestCode holder in cn.norrozo.rrt.ui.manager that gives shared names to request codes. Using its Image_Preview entry keeps codes unique across screens and lets other activities that open the gallery use the same name.

I import RequestCode, use RequestCode.Image_Preview in both places, and drop the comment now that the shared name does its job. I still need to check that Image_Preview's value doesn't collide with any other request code this activity handles, such as the image picker. The null check on data and the rest of the handler stay the same. A test should confirm that a gallery result with fewer images updates the adapter, which proves the codes still match.